Tapping a locked melody in the melody list does nothing, because its rainbow button is disabled. Users have no in-app way to learn how to unlock it. A tap on a locked melody should open the unlock popup. Unlocked rows should keep their current look, with the selected row still clearly highlighted in pink.

Right now the locked branch of `MelodyElement` passes `enabled = false` to `CustomElevatedButton`. Its onClick, which sets `onPress.value = true`, can never run, so the effect above it never sees the flag and never calls onClick. The fix is to enable that button so a tap follows the same press path as an unlocked row. I'd rather not add a separate clickable wrapper around the rainbow content, because that would duplicate the press handling. `RainbowContent` still gets no `isPlayingPreview`, so the lock icon stays. Whatever onClick does for a locked item, presumably showing the unlock popup, still needs a look in the caller.

The unlocked branch sets `disabledContainerColor` only so the highlight survives a disabled state, and that state doesn't apply to these rows. I'm moving it to a `borderColor` that matches the container, as the category buttons and the new large FAB do, probably because `CustomElevatedButton` is gaining a border colour. A test should check that tapping a locked row calls onClick exactly once and that the selected row still renders `0xFFFF0062`.